The transfer code dialog is out of step with the current config table and registry types. It still refers to old names for the hero level entry, the resource's skeleton field, the skeleton registry's entry type and lookup, and the pet level field that holds the avatar resource id. The dialog needs to use the same names the other screens now use for these lookups. Once it does, the hero skeleton and the dragon avatars resolve as before and the project builds again.

The dialog does three things here. It looks up the hero level entry through heroData.getByLevel and resolves its resId to a ResInfo. It picks a skeleton name from that ResInfo, falling back to "hero_Alvis", and looks it up in the save profile's skeleton registry. For each dragon it takes the avatar from the resource id stored in the first level entry. The type and field names it uses are PetTable.PetEntry, skeletonName, SkeletonRegistry.SkeletonInfo with get, and a level field called damage. Elsewhere in the project these are now PetTable.PetLevel, skeleton, SkeletonRegistry.SkeletonEntry with getEntry, and rarityId. VestigeDialog2, ReincarnationEffect, HeroInfoPanel and others already use the new forms, so I'll follow them rather than add aliases on the table classes.

The change is just renaming, and the behaviour should stay as it is. The hero entry keeps its null fallback to "hero_Alvis". heroEntry.resId keeps its name, because ReincarnationEffect reads the same field. The first-level resource id now comes from rarityId, the same field the other screens use for avatars. The comment that says "damage field" is stale and should be reworded. A missing registry entry still fails right after the lookup, as the comment warns. A test should check that a hero level with no resource falls back to "hero_Alvis". It should also check that each dragon's avatar matches the resource behind levels.get(0).rarityId.